The member lookup methods on GraphicsCanvas (constructors, methods, properties and interfaces) cache their results by name only. The first call for a given name decides what every later call with that name gets back, whatever flags it passes. A caller asking for, say, public members after someone else asked for all members with the same name silently gets the wrong list. Each lookup should return results that match both the flags and the name it was called with, while repeated identical calls still reuse the cached result. Null and empty names should keep filtering as "no name".

Each of the four finders fetches its NameCache, looks up the result by the bare name, and on a miss builds a NameFilter from the name and flags. It then collects constructors, methods, paired properties or interfaces, and stores the list under that same bare name. The flags take part in the filtering but not in the cache key, so a later call with the same name and different flags gets a hit on the list built for the earlier flags. The doc comment even states this as current behaviour. A null name sits in its own slot, and an empty string is an ordinary key. The fix is to make the cache key capture everything that shaped the result.

I could give each flags value its own NameCache, or turn caching off. But NameCache already takes string keys, and the flags are a plain int, so the smallest change is a composite key: flags, a colon, then the name. The same key goes into both lookup and store in all four methods, so the lookup and the store can't drift apart. The filter itself keeps taking the real name, with null or empty still turned into a null filter name.

On edge cases: a null name becomes the text "null" after the colon, and an empty name leaves nothing after it. The two are still cached under separate keys, as before, and the comment should say exactly that. Because the key is now never null, the special null slot in NameCache is no longer reached from these paths. It is worth checking that nothing else relies on it. The property path pairs getters and setters from the whole method list before narrowing by name. That part doesn't change. Only the final narrowed list is stored under the composite key, which is correct now that the narrowing depends on flags too. I'll rewrite the doc comment so it no longer describes the first-flags-wins behaviour.

A test should call each finder twice with the same name and different flags and check that the second list matches its own flags, not the first call's. It should also check that repeating a call with identical flags and name returns the cached list. Finally, it should check that null and empty names still return the unfiltered set for the given flags.